Login results are built with bare numbers like 103 for the registration path. Readers can't tell which login type a number means, and a typo would go unnoticed. The registration step should name its login type explicitly, matching the other login entry points.

When registration succeeds, RegisterStepTwoFragment builds its LoginResult with the literal 103 and hands it to finishWithLoginResult. The other entry points do the same with their own numbers: 101 for account, 102 for phone, 104 for auto-login, and 201 for store-card login. Meanwhile the LoginType class already defines named constants for these types, and getType4String switches on them. The cause is simply that callers never used those constants. I'll pass LoginType.REGISTER and add the import from com.cyroza.mobile.login.

This should not change behaviour, but only if LoginType.REGISTER really equals 103, which I still need to confirm in that class. The nearby comment still mentions 103. I'll keep it unless the constant's value turns out to differ. A test should check that the registration result still carries the same type value, and that getType4String on it returns "注册".